The adapters that fill lab tests, medications, allergies, family history, surgeries and subscribers get their resource strings and inflated views from helpers with unclear names, such as h_2.M and e.a.b.a.a.v. A reader cannot tell from these names what a call does. The adapters should get placeholder text, yes/no labels and layouts through utility calls whose names say what they do, with the same behaviour. A missing lab name, center, result or date should still show the "unspecified" string, so maintainers can follow and change these screens without fear of changing what users see.

In MedicalTestsAdapter.onBindViewHolder, every null field falls back to h_2.M(R.string.unspecified). That covers lab name, center name and test results. It also covers the date, both when the date is absent and when parsing throws a ParseException. Fields that are present are trimmed. Nothing is wrong at runtime. The trouble is that the name h_2.M says nothing about the call, and the sibling adapters use the same helper and also e.a.b.a.a.v for inflation. So this is one rename across all of them, not a fix local to this file.

I'm swapping the import for common.util.CommonUtils and calling CommonUtils.getString in place of M. The other choice is to resolve strings through the holder's context, by calling itemView.getContext().getString. That would change how each adapter gets its resources, and it would spread more edits across many call sites. A one-for-one swap keeps the null checks, the trim calls and the ParseException fallback exactly as they are. It also lets the other adapters move the same way: SubscribersAdapter uses convertDateFormat, and SubscribersAdapter and AllergyAdapter use inflate. I still need to confirm that CommonUtils.getString resolves resources the same way M did, so locale and configuration give the same strings. I also need to check that no other file still imports h_2.

The date parsing and the formatting with the device locale stay untouched. A test should bind a LabTest whose lab name, center and results are null and whose date is missing, and check that each text shows the unspecified string. It should then bind an unparseable date and check that thirdText still falls back to the same string. Finally it should bind values with padding and check that they come out trimmed.